The update dialog, and several other screens that bind their layouts by hand (the paywall plan list, the splash screen, the permission prompt), depend on in-house wrappers for finding child views, tinting drawables and resolving color resources. These duplicate what the AndroidX libraries already offer, and the permission prompt calls a lookup helper whose name is unclear. The screens should rely on the standard AndroidX behaviour instead, so there is less private code to maintain and the wrappers can later be retired. What users see must not change: the same views are required, the same errors are raised, and the same colors appear.

At the moment the dialog's bind step finds each of its nine children with `ViewLookup.findChildView(id, view)` and casts the result to a nullable type. The lookups are nested. `missingId` is set before each one, so when a lookup returns null it names the first absent child. When every child is found, the dialog builds its binding and styles it. The three button backgrounds always get `appMainColor` through `TintUtils.setTint`. The dialog background is tinted only when `appDialogBg` is not zero. When the description's theme attribute comes back as zero, its text color falls back to `ColorResolver.resolve(context, 2131099701)`.

None of these three helpers does anything that AndroidX lacks. Child lookup by id matches `ViewBindings.findChildViewById`, tinting matches `DrawableCompat.setTint`, and resolving a color resource matches `ContextCompat.getColor`. Keeping private copies means more code to maintain, and the same pattern spreads across the other hand-bound screens. So I am switching the calls to the library functions directly. I am not rewriting the helpers to delegate, because that would keep the indirection and do nothing to help retire them.

The swap has to keep the nesting, the `missingId` bookkeeping and the order of lookups exactly as they are. That order decides which id the exception reports, so each call keeps its position. The argument order flips: the library takes the view first and the id second, and each call has to be checked for that. I am passing the target type as a type argument rather than using an `as T?` cast. One edge case is a child whose type does not match. Today the explicit cast fails right at the lookup. With the generic call, a mismatch probably still fails near the assignment, because Kotlin checks the declared type, but it may surface slightly later. The layouts should already match, so this matters little, but I want to keep it in mind. I have not verified that `DrawableCompat.setTint` and `ContextCompat.getColor` behaved identically to the old helpers, for example whether drawables were mutated first or how themes were handled. That needs a look before I rely on the colors being unchanged.

The other hand-bound screens get the same lookup swap. The paywall plan adapter and the splash screen use the same nested `missingId` pattern. The splash screen also checks three text views it never keeps, and those existence checks must stay. The permission dialog uses `?: missingView(id)` after each lookup, so only the lookup call changes there, including the three views that are required but not stored. In the update dialog the imports move from the private packages to `androidx.viewbinding`, `androidx.core.content` and `androidx.core.graphics.drawable`. Once no callers remain, the old helpers can be removed separately.

Later parts of the update dialog still use `ThemeAttributes` and the existing typeface and color logic. That code stays as it is. Only the call sites of the three helpers change.

A test should inflate the dialog with a complete layout and confirm the binding is built, the buttons carry the main color tint, and the dialog background is tinted only when `appDialogBg` is non-zero. A second case should drop one child, such as the flexible button, and check that the exception reports that child's id rather than a later one. A third should set the description color attribute to zero and check that the text takes the resource color. Similar missing-child cases for the paywall, splash and permission screens would confirm the error ids did not shift.